In the order list, a recycled row can keep showing another order's goods name, price, spec name and picture when the order it now shows has no specs info or no bitmap. Each row should show only its own order's data. Fields it lacks should be blank.

Right now getView in ListOrderAdapter reuses a row through its ViewHolder. It writes the goods fields and the image only when specs_info is present, and it sets the picture only when getBitmap() is non-null. So an order without specs_info leaves text_goods_name, text_goods_price, text_good_name, text_goods_num and img_goods exactly as the previous order left them. An order with specs but no bitmap keeps the old picture. I want to move away from the approach of writing fields only when present for these parts. When specs_info is missing, the row should blank the three text views, write the quantity as "x" plus getG_num(), and clear the image with setImageDrawable(null). When specs are present but the bitmap is null, the image is cleared the same way.

The create time and the state label keep their current behaviour, and the comment should say that. OrderAdapter has the same binding and needs the same fix. A test should bind a row with a shown order and then rebind it to a bare Orders through both adapters. It should check that the goods name is empty and the image drawable is null.